The work-notice screen tests cover only approval notices: an approval row opens its detail page, and a type with no delegate falls back to the plain row. Nothing checks a payment notice, which has no row delegate and carries no extend entries. Tapping one should still open the payment page in the web detail activity, with the payment mark set. Without a test, this path could break quietly while the approval cases keep passing. The wanted outcome is test coverage of the payment tap.

Today the test builds `MessageSystemActivityNew` and waits for the adapter and the `RecyclerView` to hold two rows. It taps the approval row and checks that the next started activity is `DailyPaperActivity`, with the leave-details URL for id 5001. The click handler in the activity branches on the message type and mostly reads values from the extend entries, then calls `DailyPaperActivity.launch` with a URL, a mark and a title. A payment notice has no extend entries, so its route cannot come from that key/value lookup. That is the path I want to pin, because it is the easiest one to lose when those branches are edited.

I keep this in the existing test method and rename it so the name covers both rows, rather than adding a separate method. The setup is cheap, and the class javadoc just gets a sentence for the payment case. To get a list holding only a payment notice, I log in as a second stubbed account through `AppTestSupport.loggedInWithToken(Stubs.login(...))`. That stubbed account's notice list probably needs a look, to make sure it returns exactly one payment item. Then I build a fresh activity and wait until the list has one child. I only wait on the child count, because that single row is what I tap.

The assertions should fix three things on the started intent. The target is `DailyPaperActivity`, the "url" extra is the payment-page route, and the "mark" extra is "pay". Checking the mark matters, since the web page probably relies on it, and other marks in this activity are being adjusted alongside. Those other marks are not asserted here.